The filter-operations screen keeps its search state in static fields whose names do not say what they hold: one holds the account code used to narrow the search, the other holds the matched category accounts. The fields are getting clearer names, and every reader of them, including the search box's text watcher, must follow. Search behaviour should stay exactly as it is.

Each time the text changes, this watcher does the following. It makes searchArea visible by passing 0. It opens an AccountsDatabase and calls searchAccountsExcludingDefaults with "2", the first character of FilterOperationsActivity.selectedType, and the current input text. It stores the result in FilterOperationsActivity.searchResults, turns a null result into an empty ArrayList, and binds a new SquareAdapter2 to resultGrid. The fields on FilterOperationsActivity are being renamed to accountCode and categories, so this watcher has to switch to the new names or it will not compile. It is a pure rename. I keep the substring(0, 1) call, the null-to-empty fallback and the adapter type unchanged, and I update the comment so it names accountCode.

The same kind of rename is happening on the bill-payment screen, where billCategories becomes detailAccountList. Every other place that touches the old field names still needs a project-wide check. A test should type into the search box and confirm three things: the results area appears, the grid shows only accounts that match the first character of the account code, and a search that returns null leaves the grid empty rather than showing stale results.